The favorites presenter contract requires a non-null name or index string when adding to, changing or refreshing a favorites list. Callers often hold a value that may be absent, and they have to force or fake it today. These calls should accept a missing value.

The Presenter in DeviceFavoriteContract declares applyAddDeviceListChange, applyDeviceListChange and the index-taking refreshFavoriteData overload with a non-null String. In Kotlin, any caller holding a nullable name or index, probably from an intent extra, a Java API or a Favorites field, has to use !! or a placeholder. The first crashes and the second hides the missing value. Widening these three parameters to String? lets the absence reach the presenter, which can then decide what to do. addFavorite keeps its non-null name, because creating a favorite without a name makes no sense. The no-argument and callback-only overloads of refreshFavoriteData stay as they are.

Every class that implements Presenter has to change its override signatures to match, or it will not compile. Each body then needs to handle null explicitly. For example, it can report failure or fall back through CallBackListener rather than dereferencing the value. Java callers are probably unaffected. A test should pass null to each of the three methods and check that the callback is invoked sensibly and nothing throws.